In the topic detail expandable list, child rows show the wrong layout. This happens when switching between the playing item and normal items, and when scrolling through recycled rows. Titles land in the wrong position or lose their constraints. The title of each row needs to keep its own layout. Only its start margin should differ between playing and non-playing rows, so the list lines up correctly.

Right now getChildView assigns one shared params object to every title view: childSelectedLayoutParams for the playing row and childunSelectLayoutParams for all other rows. The old comment claims the sharing is harmless because those values never change after construction. That is wrong for a ConstraintLayout child. ConstraintLayout keeps per-view layout state inside the LayoutParams instance, so every leftlinetextview that holds the same instance shares and overwrites that state. Building a fresh copy with the copy constructor seems like the obvious fix, but the copy shares that internal state too, so it would not help.

Instead I take each row's own params from leftlinetextview.getLayoutParams() and cast them to ConstraintLayout.LayoutParams. I set only the start margin, using the template's leftMargin (selected or unselected), and hand that same instance back through setLayoutParams. The templates become a source of a margin value and nothing more, so their other fields no longer matter here. I'll add a comment explaining why. This relies on leftlinetextview's parent being a ConstraintLayout, which I should confirm in the child item XML. A test should scroll and toggle the playing item across recycled rows. It should check that each title keeps its constraints and gets the selected margin only while playing.